The vehicle-bus connection handler still refers to the equipment helper by its old AssetUtil name, to the user helper as UserUtils, and posts its driving-state event under an old type from the vtlib messages package. Other classes, such as the trailer and vehicle-update receivers, already use UserPermissionChecker, so the project mixes old and new names for the same helpers. The handler should use the current helper types and post the app-side driving event. Its behaviour must not change: the event still goes out for every accepted sample and still carries the driving flag.

Today VbusConnectionHandler takes an AssetUtil as equipmentUtil and a UserUtils as userUtils through its constructor. After each accepted sample it posts EventFactoryEnabled(driving) on the default EventBus. This happens for every accepted sample, not only when the driving state changes. The same rename is being made in DvirHistoryPresenter, ReceiverFactory, the trailer and vehicle-update receivers, and the VbusService members injector. The handler cannot keep the old types, because the injected instances will be of the renamed types and nothing would match. So I switch the imports and constructor parameter types to EquipmentUtil and UserPermissionChecker. I keep the field names equipmentUtil and userUtils so that no call site inside the handler needs touching. ReceiverFactory already warns that field names differ from their types and tells callers to wire by type, so the leftover names are a known quirk, not something to fix here.

The event is the part that needs real care. EventBus delivers by class, so posting EnabledEvent from app.event instead of EventFactoryEnabled silently cuts off any subscriber still listening for the old class. It won't crash; those handlers will just never fire. Before I switch the post, I need to find every @Subscribe method taking EventFactoryEnabled and move it to EnabledEvent. That includes sticky lookups, if there are any. I also need to check that EnabledEvent takes the same single boolean and exposes it the way the subscribers read it.

I'm not renaming the fields or restructuring the injection. That would spread the change into every constructor call for no gain. A test should post a sample the handler accepts and assert that a subscriber to EnabledEvent receives it with the matching driving value. It should also assert the event goes out again on a second accepted sample whose driving state is unchanged.